The only test today checks that MainActivity loads the page and creates the MegaBleParse and Wechat plugins. Nothing checks what those plugins send back when the page calls them. The parse, getDate and echo actions should be tested by calling them the way the page does, through Cordova's JS bridge, so regressions in their replies get caught.

MainActivityTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the SystemWebView by id 100, checks the last loaded URL, and looks up both plugins through the PluginManager. The new plugin tests need the same running activity. They also need the "_cordovaNative" JavascriptInterface and the bridge secret, which the prompt handler returns for a "gap_init:0" prompt. I am putting that setup in a shared Bridge helper in the app package, and MegaBleParseTest uses it from com.melrenia. Driving ExposedJsApi.exec and retrieveJsMessages exercises the real page-to-plugin path. Calling plugin methods directly with a mock CallbackContext would skip that path.

To avoid a second copy of the startup code, MainActivityTest should start through Bridge too and read the web view from its public activity field. The Robolectric and PluginManager imports then go unused. Inlining the getPluginManager() calls keeps the test short without changing what it asserts. The test still has to pin down three things: the loaded URL is file:///android_asset/www/index.html, and both plugins are of the expected classes. Initializing the bridge must not disturb those checks, so that is worth confirming when the test runs.